When adding contacts in the student contact list (the mode where checkboxes appear next to teachers and family members), the checkboxes show the wrong state. After scrolling, rows can appear ticked for people who are neither friends nor selected. People the user has picked can lose their tick when their row is redrawn. Tapping an existing friend can also untick them, as if they could be removed from the selection. The checkboxes should always show the true state: ticked for existing friends and for current selections, unticked otherwise. Existing friends should stay ticked when tapped.

In the bind code for the add mode (`action == 2` with an active member), each checkbox is made visible. It is then set checked only when `friendBeanMap` is non-null and contains the parsed `user_id`. There is no path that sets it to false, and nothing consults the selection maps. This holds for the teacher row's `cb_add` and for both family checkboxes, `cb_mm_add` and `cb_bb_add`, in both family layouts.

The cause is ordinary view recycling. A holder that showed a friend earlier keeps its checked state when it is rebound to a non-friend, because nothing clears it. Selections live in `teacherBeanMap` and `familysBeanHashMap`, keyed by the integer id. A selected non-friend therefore comes back unticked after a rebind, because bind never looks at those maps. The visible tick and the actual selection drift apart.

My fix is to always assign the checked state explicitly. I parse the id once into a local `user_id` and call `setChecked` with "is a friend, or is in the relevant selection map". Teacher rows use `teacherBeanMap`, and family rows use `familysBeanHashMap`. I could instead add an `else setChecked(false)`, but that only fixes the stale-tick half and still ignores the selections. A single boolean expression covers both halves and keeps the five call sites identical. The hidden branch keeps setting the view to `GONE` without touching its checked state. That is harmless because the box is invisible, and the next visible bind overwrites it anyway.

The click handler needs a matching guard. In the `touchFB_m` branch under `action == 2`, tapping toggles membership in `familysBeanHashMap` and updates the box. For an existing friend, that path can uncheck the box even though bind will tick it again on the next rebind. I return early when `friendBeanMap` is non-null and contains the id. The friend's tick then stays fixed, and friends are never added to or removed from the selection map. The other tap handlers, for the teacher row and the second family member, probably need the same guard. I still need to look at whether they already skip friends.

On edge cases, `friendBeanMap` can be null, so I keep the null check in front of it. The selection maps are dereferenced without a check. The click handler already uses `familysBeanHashMap` that way, but I still need to confirm that `teacherBeanMap` is always initialised before binding. `Integer.parseInt` still throws on non-numeric ids, as the existing comment warns. I move the parse into a local ahead of the `friendBeanMap` null check, so it now runs, and can throw, even when `friendBeanMap` is null. If a checkbox has an `OnCheckedChangeListener` attached elsewhere, calling `setChecked` during bind would fire it. I need to check that selection changes are driven by clicks rather than a checked-change listener. Otherwise binding could mutate the maps.

A test should bind a friend into a holder, then rebind that holder to a non-friend who is not selected, and assert the box is unchecked. It should select a non-friend, force a rebind, and assert the box is still checked. It should deselect that person, rebind, and assert the box is unchecked. It should tap an existing friend's family checkbox and assert that the box stays checked and the selection map is unchanged. Running the same checks on teacher rows and on both family-member positions would pin down all five bind sites.